When WeChat is not installed, the WeChat sign-in button disappears from the login screen, so users cannot tell why the option is missing. WeChat sign-in should appear whenever it is built in. Tapping it should say to install WeChat first, or to update it if it is too old.

The login screen sets `weChat` from two checks: `login.handler.weChatLogin != null` and `ShareManager.getWxApi(...)` returning non-null. If WeChat is missing, the entry is silently hidden. I'll drop the API check so the option depends only on whether WeChat sign-in is built. The tap path then reports the problem: "请先安装微信" when WeChat is absent, and "请更新微信后重试" when it is too old. I prefer this to keeping the check and adding a hint next to a hidden button, because the user acts on the button itself. Since WeChat can be installed while the app is running, the check has to happen at tap time. A cached API or a state read once at start would miss it. The related context-holder code in `AppHolder` and `DispatchTask` changes too, and that still needs a look.

The test should cover the whole sequence in one session. It starts with no WeChat and `ShareManager.INSTANCE.setWxApi(null)`, taps "微信" and waits for the install prompt. It then installs an old WeChat at runtime through `SocialHost.run("wechat:install=1", controller)`, taps again and waits for the update prompt. After that, the existing sign-in with the returned code should still complete.